When a screen scrolled past its first section gets a fresh response and the list is replaced, the pinned sticky header at the top still shows the old section's title ("Sectors") instead of the new list's first header ("Holdings"). The pinned header should always reflect the data currently in the adapter, so users are not shown a section title that no longer exists after a refresh.

The sticky header logic probably keeps the header it last bound, keyed by something like the adapter position or the header's view type, so it avoids re-inflating and rebinding on every draw. After setAdapterParams and notifyDataSetChanged, the new first section sits at the same position and uses the same HeaderView instance as before, so a key like that still matches and the old bound content is reused. That is why "H:Sectors" keeps being drawn. I want the cached pinned header thrown away, or rebound, whenever the adapter reports a full data change, rather than relying on a position or type mismatch to notice it. Probably the simplest route is to listen for the adapter's data observer change and clear the cached header there. Rebinding on every draw would also work but costs a bind each frame during scrolling, which the cache exists to avoid.

The test needs to pin exactly the case that fools a position or type cache: same header view object, header at index 0 in both lists, ten ordinary rows after it, and the list scrolled down far enough (450 pixels in a 500-high window) that the header has left the screen and is drawn pinned. First it checks the last drawn header is "H:Sectors". Then it replaces the params, calls notifyDataSetChanged, idles the looper, draws again, and expects "H:Holdings" as the last drawn header.